The enum that lists ad trigger types, such as slot scheduled, slot entered or exited, layout entered or exited, and media paused, has a generic name that does not say it belongs to ads. In code that also handles other kinds of triggers, that name is ambiguous and easy to confuse. I want the enum to have a clearly ad-specific name, used the same way everywhere it appears: the slot/layout trigger adapter, the adapter registry, the layout controller, the event reporter and the predicates. No behaviour should change. This includes the numeric values, the handling of unknown numbers and the dispatch per type.

Today the slot/layout trigger adapter turns `msg.version` into a trigger type using `TriggerType.forNumber`. If the result is null, it uses `TRIGGER_TYPE_UNSPECIFIED` instead, and then compares it by identity against the constants. `validateTrigger` checks `TRIGGER_TYPE_LAYOUT_ID_EXITED` and `TRIGGER_TYPE_SLOT_ID_EXITED`. `shouldActivate` handles the scheduled, slot-entered and layout-entered cases. The scheduled-slot loop over `registry.allEntries()` matches `TRIGGER_TYPE_SLOT_ID_SCHEDULED`. The logic itself is fine. The problem is the name: `TriggerType` says nothing about ads, and probably reads ambiguously next to other trigger concepts in the project.

I'm going to rename the enum to `AdTriggerType` and update every reference to it. Its constants, their numbers and `forNumber` stay exactly as they are. In this adapter the change is only in local variable declarations, `forNumber` calls and constant references. The null-to-UNSPECIFIED fallback stays, so an unknown version still matches no branch. That means `validateTrigger` still passes it through, and `shouldActivate` still returns false for it.

I considered keeping the old enum next to the new one, as a deprecated alias, to make the rename gradual. Java has no type aliases, so that would mean two separate enums. Every `==` comparison in this adapter, in `SlotIdExitedPredicate` and in the registry's map lookups would then depend on which enum the caller happened to use, and a mismatch would fail without any error. Fully qualifying the old name at each ambiguous site would avoid the confusion only where someone remembered to do it. A single clean rename keeps identity comparisons and `HashMap` keys consistent.

Other code changes along with this. The registry's `triggerAdapters` map needs its key type changed to the new enum, and each registration needs updating. It maps the same slot-ID provider to all eight slot and layout types, and other providers to the mini-app, page and self-exit types. `LayoutAdController` passes the enum both to `generateTriggerId` and to trigger constructors such as `SlotIdEnteredTrigger`, `SlotExitedTrigger`, `NewPlaybackTrigger` and `MediaPausedTrigger`, so those constructor and method signatures probably need their parameter types changed too. `AdsClientEventReporter.buildServerTrigger` maps `metadata.triggerType` and keeps its unspecified fallback. `SlotIdExitedPredicate` uses the same pattern. Other files reference the enum as well, and I still need to search the whole project for any remaining use, including reflection or string-based lookups of the class name.

For edge cases, `forNumber` must keep returning null for numbers it doesn't recognise, because every caller relies on that null check. The payload casts that depend on `msg.mode` (8 for slot-exited, 12 for scheduled, 3 for slot-entered, 18 for layout-entered) are separate from the enum and don't change. The rejection code 86 for a slot-exited trigger whose slot isn't scheduled, and isn't the trigger's own slot, also stays. Any serialized data stores the numbers, not the enum name, so persisted messages should be unaffected.

Tests should fix the behaviour in place across the rename:
- Each trigger type number still resolves to the same constant.
- An unknown version becomes UNSPECIFIED, and `validateTrigger` accepts it.
- `shouldActivate` returns false for the exited types and follows the entered-ID sets for the entered types.
- The registry dispatches every type it registered to the same provider as before.
- `SlotIdExitedPredicate` still matches on the slot ID.